The background player has no way to cap the video quality it picks. The quality setting, and sound-only mode, where a much lower quality is enough, have nothing to apply a bitrate ceiling through, so playback uses more data than the user asked for. Other problems are mixed in: passing a null program when preparing the player goes wrong instead of clearing the current program, and the user-agent lookup for HLS playback uses the wrong method name.

Today `preparePlayer` wraps the incoming `Program?` with `Optional.of`. That call is probably meant for non-null values, so a null program breaks the call instead of pushing an empty Optional to `programResultSubject`. Since the parameter is nullable by design, `Optional.ofNullable` is the right wrapper. The same fix is going into the infeed presenter and the SNS session reload. `playUrl` calls `UserAgent.get()`, and I'm aligning it with `UserAgent.getUserAgent()`, the name the other presenters now use. The real gap, though, is that nothing in this presenter can limit the bitrate. Callers such as the quality setting or the switch into sound-only mode need a public entry point.

I plan a `setBitrateLimit(Long)` that reaches the player's track selector through `playbackControl.player?.trackSelector`. It casts safely to `DefaultTrackSelector` and updates its parameters with `setMaxVideoBitrate`. I'm changing the selector's parameters rather than rebuilding the media source, because that keeps playback going and lets the adaptive selection drop down on its own. The player can be null, and the selector might not be a `DefaultTrackSelector`. In both cases the call should do nothing quietly. The setter takes an Int, so I clamp the Long at `Int.MAX_VALUE` before converting, which stops large values from overflowing into a negative limit. A test should cover three cases: a null player is a no-op, a Long above the Int range ends up as `Int.MAX_VALUE`, and a normal value reaches the selector's max video bitrate unchanged.